The browser home screen's callback and helper names no longer describe what they do, and this makes the tab and menu code hard to follow. For example, the listener method called "shareUrl" opens a new tab, "openUrl" shares, "onAllTabsCleared" opens settings, and "onTabDetached" adds a bookmark. The in-app review handling is described as a "session", and the static method the activity calls from its key handling is named "reloadCurrentTab". Rename these so each name matches its behaviour, and drop leftover unused objects and redundant casts. Behaviour must stay exactly the same.

The home fragment implements TabListener, and nearly every callback name there is misleading. The popup menu handler calls onTabDetached for "add bookmark", onTabAdded for "edit bookmark", onAllTabsCleared for settings, openUrl for share and onNewTab for the bookmarks list. The link dialog in the pager adapter calls shareUrl from the view with id newTabDialog. A comment next to it exists only to spell out this mismatch. In the fragment, shareUrl forwards to openUrlInNewTab, openUrl forwards to a private shareUrl2, and onUrlSubmitted copies to the clipboard. Anyone reading one side of the interface gets the wrong idea about the other.

The fix is to rename at the source, which is the interface, rather than add comments or wrapper methods. The new names state the action: onAddBookmark, onEditBookmark, onOpenBookmarks, onOpenSettings, onShareUrl, onOpenInNewTab and onCopyUrl. Adding aliases and keeping the old methods would leave two names for each action, so it is cleaner to change the interface and every caller together. With shareUrl freed up, the private shareUrl2 can take that name.

The review-flow code has the same problem. The fields are called sessionLoader, loadResult and session, and the methods are observeSession, onSessionLoaded, runSessionAction, startSession and ignoreSession. In fact they hold a ReviewManager, the Task from requestReviewFlow and the ReviewInfo, and the start button launches the review flow. I am renaming all of them to review terms. The javadoc on the loaded-callback also needs updating. It says the ReviewInfo is replaced only on a successful task and may still be null when the flow launches. That behaviour stays as it is; only the wording follows the new names.

The activity result launchers point at onAddTabResult, onBookmarkResult and onLaunchResult. Those names do not match settingsLauncher, editBookmarkLauncher and bookmarksLauncher, so each handler takes the name of its launcher. handleLaunchIntent becomes handleBookmarksResult. The static reloadCurrentTab is risky because pagerAdapter has an instance reloadCurrentTab that does something different, and the settings result handler calls that adapter method. The static one broadcasts the current pager item and is called from the activity's key handling, probably for back navigation, so I am naming it goBack. I am also renaming PreferencesEditor to preferencesEditor, the loop variable tabs to tab, and the subscribe lambda parameters b2/e2. The GridLayoutManager that is built but never set on the RecyclerView goes, along with its import. The ImageView and ViewPager2 casts on findViewById are redundant with the generic return type, so they go too.

Outside this fragment, the interface has to change, and so do MenuItemListener, the link dialog wiring in TabPagerAdapter, and the activity's call to the static method. In the adapter I will also rename tabsSnapshot to navTabs and browserDatabase to bookmarkRepository, and give the dialog TextViews names that match their ids. There the old download variable was really the newTabDialog view and newtap was the share view. In the view holder, metadataFetcher and translator get names that match their types and use. I still need to search the rest of the project for any other TabListener implementers or callers of the old names, because a missed one will fail to compile rather than misbehave.

Since the goal is identical behaviour, a test should pin down the mapping from UI to action. Each popup menu id should reach the matching callback. In the link dialog, newTabDialog should open a new tab, shareDialog should share, copy_link should copy and download_from_link should download. Each launcher result should reach its handler. The review request should still keep a previous ReviewInfo when the task fails, and tab ids should still come from the shared "tabModelIDs" counter.